The forum job tests depend on seeded sample content that is being reorganised. In the new seed, bob writes the thread "Bus 12 changes its route" and replies under "Noodle shop by the river". The tests still assume the old arrangement, where alice wrote the noodle-shop thread and replied on the bus thread. They also treat the 出行 board as loaded only once the bus thread title appears. The tests should follow the new ownership, and a board page should count as ready once its own interface is showing. This keeps the suite meaningful as sample content changes.

Three tests open the 出行 board from the main page: the publish flow, the share sheet, and the share-then-收藏 flow. Each waits up to 4000 ms for the board to show "Bus 12 changes its route" before clicking iv_publish or icon_share. myThreadsAndMyReplies signs in as alice with "alice123". It opens ContentInteractionActivity and taps rl_publish_record. It then walks the fragments and expects the noodle-shop title only in the threads list and the bus title only in the replies list. It also asserts that exactly two lists are checked.

With the reworked seed data, the bus thread belongs to bob. That probably means it no longer turns up reliably where the plate tests expect it, or in alice's records. The plate tests never touch that thread. They only need the board page ready before pressing publish or share, so waiting on a post title ties them to seed content for no reason. I'd rather wait for "精华", which I take to be part of the board's own chrome, probably a tab or label, that appears once the page has rendered. I still need to confirm it shows on the 出行 board in every case, even when the list is empty or still loading. Otherwise the wait just hides a page that never rendered.

For the records test I switch the login to bob with "bob12345" and swap which title each list must contain. The threads list (MyPublishForumListFragment) should hold "Bus 12 changes its route" and not the noodle shop. The replies list should hold "Noodle shop by the river" and not the bus thread. Keeping both assertions as equalities against `replies` checks presence and absence together, so a list that leaks the other kind of content still fails. The count of two lists stays as it is, so a missing fragment is still caught.

Elsewhere, I need to check that the seed really gives bob those credentials and exactly that thread and reply. I also need to check that no other test in this class still expects alice to own the noodle-shop thread or to have replied on the bus thread.